In the summary widget file, the composable functions are annotated with the fully qualified `androidx.compose.runtime.Composable`. Every other Compose import in the file is a plain import. The annotations should read like the rest of the file, so it is cleaner and consistent, with no change in how the widget behaves.

`SummaryWidgetContent` and the private `RowScope.CounterBlock` both carry the annotation written as `@androidx.compose.runtime.Composable`. Meanwhile `Color`, `dp` and `sp` come in through ordinary imports at the top. The long form is noise. It also makes the declarations look as if they use a different annotation from the one used elsewhere.

I'll add `import androidx.compose.runtime.Composable` and shorten both annotations to `@Composable`. It is the same annotation, so compilation and runtime behaviour stay the same. The Glance widget still renders its sign-in, error and counters states unchanged. I should check that no other `Composable` symbol is already imported into this file, which would clash. Any other fully qualified uses in the file should be shortened as well. A new test isn't needed, because nothing observable changes. A successful build plus the existing widget tests, if there are any, is enough to confirm it.